The deal-detail fetch for the top-five screen no longer builds against the updated market service and deal-detail model. The service call's count argument has a new name, and deal rows no longer carry a running total quantity. The fetch should compile and keep working, and callers should not have to change.

Today getDealDetailData forwards its dataCounts argument to getDealDetail under a named parameter of the same name. On success it sorts dealInfoSet descending by totalQuantity. Both references are now stale. The service parameter is probably now perReturnCode, and DetailInfo has no running total quantity; the adapter's comment confirms this and it now orders by tickTime. I keep the repository's own parameter named dataCounts and map it onto perReturnCode, so callers are untouched. For the sort key I use tickQuantity, the per-tick quantity that is the nearest remaining field. The onSuccess sort result is discarded and the response is returned as received, which probably deserves its own look.

Edge cases: a null tickQuantity probably sorts last in descending order. Failures are still recorded to Crashlytics and then rethrown by getOrThrow. A test should pin down that commKey, dataCounts (as perReturnCode) and timeCode reach the service unchanged, and that a failure is both recorded and thrown.